The technology development screen configures its banner with bare numeric literals for the indicator style and the indicator gravity. Nobody can tell which style or position is meant without opening the library source. The setup should state these choices readably, with no change to what users see.

Inside the adapter binding, the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). Those two integers are opaque. The banner library already publishes named values for both settings in BannerConfig, and this file already imports the library's Transformer for the animation. So I'll import BannerConfig and use CIRCLE_INDICATOR for the style and CENTER for the gravity. That documents the intent and guards against a silent mismatch if someone later edits a magic number.

The one risk is behaviour drift. I need to confirm in the library version the project uses that CIRCLE_INDICATOR really equals 1 and CENTER really equals 6. Otherwise this turns into a visual change rather than a readability fix. The image list, GlideImageLoader, DepthPage animation, autoplay, the 3000 ms delay and the later imageHeight read from getHeight all stay as they are. A quick manual check should show the circular indicator, centred, exactly as before.